Several helpers have parameter and local names that misdescribe their values. In OnlineStatusActivity, timeConvertToMinute takes an "HH:MM" time but calls it `date` and its parts `start_hour`/`start_minute`. The names should say what the values are, and behaviour should stay exactly the same.

timeConvertToMinute splits the trimmed string on ":" and parses the hour and minute. It returns hour*60+minute. If anything throws, it falls back to 0 when isMin is true and 1439 when it is false. The input is a time of day, but the parameter is called `date`. The locals carry a `start_` prefix, which is wrong, because the same helper probably serves both ends of a range. I'm renaming them to `time`, `hour` and `minute` and leaving the logic alone. That includes the missing range check the doc comment mentions and the fallback values. Callers pass the argument by position, so nothing else has to change in this file.

The same kind of cleanup applies elsewhere. calculationAge's input becomes `year`. onDeleteClicked's arguments become `photoId` and `position`. SchemeActivity's `data1` becomes `path`. Since this is a pure rename, a test should confirm that outputs are unchanged: "09:30" gives 570, and malformed input gives 0 or 1439 depending on isMin.